The mode menu's edit action and several strategy classes refer to the nested mode and strategy types of Ne500Defines with a `$` in the name, such as `Ne500Defines$InternalModeId`. Those names are not valid Java references to a nested type, so the code fails to compile. The references should use the normal nested-type form so the project builds again, while picking "edit" still opens the matching mode editor.

MenuModeClickListener imports `Ne500Defines$InternalModeId` and uses that name in the `dialog_pick_edit` branch. There it maps `menu.strategyRecord.getStrategyId()` to a mode, passes it to `menu.startModeActivity`, and then finishes the menu. The `$` form is how a nested class is named inside bytecode. Java source does not resolve it, so the import and both uses break the build. Other code already reaches the same enum as `Ne500Defines.InternalModeId`, for example `isValue` in the strategy-list subscriber, which shows the proper form.

I will import `Ne500Defines.InternalModeId` and use the short `InternalModeId` name. Writing the fully qualified `Ne500Defines.InternalModeId` at each use would also work, but the short import is easier to read. Behaviour stays the same, including the case where `getValue` returns null, which still goes straight to `startModeActivity`. Sibling listeners and tasks need the same fix for `InternalStrategyId`, `StrategyType` and `SubDevT`. Since the fix is mostly a matter of compiling, the key check is a successful build. A simple test that picking edit starts the mode editor with the resolved mode is also worthwhile.